The temp-buffer stream classes name their caught driver exception with an awkward variable, `dddriver`, and the output stream's bulk write uses an unclear parameter name, `len1`. The names should be short and consistent across both streams so the code is easier to read and maintain. Behaviour must not change.

In TempBufferInputStream, both read paths catch DriverException as `dddriver` and rethrow it as a java.io.IOException that carries the same message. A NullPointerException is turned into an IOException built from errorMessage(1017). The name `dddriver` is unclear and tells a reader nothing. I am renaming it to `dx` in both catch blocks, and doing the same in TempBufferOutputStream so the two streams match. In the output stream I am also renaming `len1` to `len` in write(byte[], int, int). That matches the input stream's `len` and the usual OutputStream signature.

This is a pure rename. Each rename stays within its own catch block or method, so nothing outside can depend on the names and no other code has to change. The messages, the error codes 1017 and 1023, the fPos updates and the partial-write handling all stay as they are. The existing stream tests should still pass unchanged. At most, a test could check that a DriverException still comes out as an IOException with the same message.